The class that downloads a single book in ranged parts is called BookDownloader2. The name says nothing about what it does, and it is easy to mix up with the queue-running BookDownloader. Give it a name that describes it as a multi-part download session. Callers and their getters should refer to it by that name, so the download code is easier to read and maintain.

BookDownloader2 extends DownloadSession. It downloads one book into filePath+suffix, split into ranged parts when the file is large enough. Its name reads like a second version of BookDownloader, but that is a different thing: a Runnable that works through a queue of books and holds the current BookDownloader2 as currentTask. DownloadManager plays the same role in this file. It keeps a BookDownloader2 in its downloader field, builds one per book with DownloadUtil.DEFAULT_NUMBER_OF_CONNECTION connections, and exposes it through getDownloader(). I want to rename the class to MultiPartDownloadSession. That fits its DownloadSession parent and says what it adds on top. It is a pure rename. The constructor signature and every argument passed here stay the same, so behaviour should not change.

Several places have to follow. In DownloadManager that means the import, the field type, the constructor call and the getDownloader return type. Elsewhere it means BookDownloader's field, getCurrentTask and constructor call, the static getDownloader in DownloadService and in DownloadUtil, the parent type in PartDownloader, and the run() reference in the DownloadSession.cancelDownload comment. I should also check any other code that imports unnamed.BookDownloader2. No test needs new assertions. The point is that the project compiles and the existing download flow behaves exactly as before.